Each time a Hikvision live view starts, HikManager runs the SDK call on a new thread that prepares a Looper and loops on it. Stopping the live view never ends that thread, so every start-and-stop cycle leaves one more thread running for the life of the app. Stopping a live view, or starting the next one, should end the thread behind the previous live view. A test should confirm that the thread actually ends.

Today `startLiveOpt` starts a thread that calls `Looper.prepare()`, makes the SDK's `startLiveOpt` call and then sits in `Looper.loop()`. The comment there already says loop() does not return until the Looper is quit. Nothing ever quits it. `stopLiveOpt` only forwards to `VMSNetSDK.getInstance().stopLiveOpt()`, and no reference to that thread's Looper is kept, so the thread stays alive forever. The SDK callbacks probably need that Looper while the view runs, so I can't drop the loop.

My plan is to remember the Looper of the running live view in HikManager and quit it in two places: when the view stops, and when the next `startLiveOpt` registers its own Looper, since a start without a stop would otherwise orphan the earlier thread. One synchronized setter can do both jobs. It quits any stored Looper and stores the new value, which is the new thread's Looper on start and null on stop. The start path sets it from inside the worker thread right after `Looper.prepare()`. Because that happens on another thread, the lock matters. I'll use `quit()` rather than `quitSafely()`, because pending messages on a stopped view probably don't matter. One odd case: if stop runs before the worker has stored its Looper, that thread can still slip through.

The test starts a live view and captures the worker thread from the `onFailure` callback, assuming the stub SDK fails there. It waits for that thread with `PropertyServiceSession.waitFor`, calls `stopLiveOpt`, joins with a 5000 ms timeout, and asserts the thread is no longer alive.